The media permission callback in the picker no longer works with the current view model and repository. The action classes it dispatches after a permission result are out of date, and so is the way it starts the media load on the repository. Permission grant or denial, and the enabled-toggle path, should update preview and edit-mode state and start loading media again.

In PermissionCallback, the permissions branch checks PriceFormatter.hasMediaAccessGranted. If access is granted, it computes a partial-access flag and dispatches AccessUpdatedAction. It then calls load on the FaceCropper repository, passing the view model scope and a DispatchFunction as the completion callback. It always dispatches PermissionDeniedAction with the negated grant result. The default branch does the same dispatch-and-load with a plain Boolean. The picker now models this state through SetPreview and SetEditMode, and the repository's entry point is probably startLoad, taking a scope and a Function0. The old names need to be brought in line with that.

I will keep the control flow as it is and only swap the action types and the load call. DispatchFunction probably has to be cast to kotlin.jvm.functions.Function0 for it to match startLoad's parameter. That cast needs a check: DispatchFunction has to really implement Function0, or the call fails at runtime. SetPreview and SetEditMode need constructors that take a boolean and a nullable second argument. A test should confirm that denial dispatches SetEditMode(true) and skips the load, and that a grant dispatches SetPreview and then calls startLoad exactly once.